Several query classes in package apollo reach their response adapter through an import of the apollo.adapter class, and that name binding is fragile. GetListingForSharingQuery's adapter() should always reach the adapter in apollo.adapter, whatever else shares that simple name, so responses parse through the intended code.

Right now GetListingForSharingQuery imports apollo.adapter.GetListingForSharingQuery_ResponseAdapter and calls GetListingForSharingQuery_ResponseAdapter.Data.obj() by its simple name. Because the query lives in package apollo, that binding depends on the import staying correct. If another declaration with the same simple name turns up in a place the compiler can see, it probably becomes ambiguous or goes stale. I am doing the same for GetCheckoutPriceBreakdownQuery and GetKycStatusQuery. I want the file to state its target explicitly instead of depending on import resolution.

So I drop the import and write apollo.adapter.GetListingForSharingQuery_ResponseAdapter.Data.obj() in full inside adapter(). That is more reliable than renaming the adapter object, which would also touch every other caller. The call itself stays the same, a no-argument obj(), unlike the obj(false) used in the sibling queries. Nothing else in the file should need that import, but I still need to check for other uses. A test should parse a sample response through adapter() and check the resulting Data, which confirms the call reaches the adapter in apollo.adapter.